The one-to-one voice call screen no longer talks to the rest of the system the way the other side expects. When the callee accepts or refuses, the caller's client has to recognise that notice by its type, but the voice screen still sends it in the older form. The call endpoints (call info, hangup, cancel, reported connected) reply in the newer response envelope, which the screen does not unwrap properly. Closing the game screen when the peer drops also uses an outdated activity lookup. Voice calls should ring, connect, end and bill correctly, like the video path.

Right now the voice presenter, AvChatCallPresenter, sends its call notices through CustomNotificationSender.send: the accept notice after a successful join when the call mode is CallType.ACCEPT, and the refuse notice in refuseCall after it sets endReason to 1. The server-side tests now read a notice's kind from a "type" field instead of "id", and the new voice call test reads "type" from the last notification the client sent. So the peer and server probably expect the room-notification format now. I'll switch both sends to CustomNotificationSender.sendRoomNotification with the same message type, peer account and channel id. The accept notice still goes out only after the join succeeds, so the peer is never told before this side is in the channel.

The four REST calls (loadCallInfo, hangupCall, cancelCall, reportCallConnected) each map the response through RespTransformers.unwrapBaseResp. These call endpoints now reply in the newer envelope, and the old unwrapper probably fails on it or pulls out the wrong payload. For loadCallInfo that would leave the loading view without AgoraCallInfoData. For hangup it would mean the reported duration isn't confirmed. I'll use unwrapNewResp on all four and keep the same BaseObserver types. I'm changing every call here, not only the one that fails first, because all four hit the same backend. Leaving some on the old unwrapper would split the screen between two response shapes. The hangup and cancel arguments stay as they are: a zero endReason still goes to the server as null.

In onUserOffline the presenter looks up the foreground activity to close a GameLotteryActivity sitting over the call. It calls ActivityTracker.getTopActivity. I'll switch to getCurrentActivity, which is probably the tracker's supported way to get the resumed activity. The instanceof check and what follows stay the same. I still need to confirm that getCurrentActivity returns the same activity the user is looking at. If it returns something else, the game screen could be left open after the peer drops.

Other pieces move with this. There's a new AvChatContract interface with default no-op methods that both the video and voice presenters implement. refuseCall is an override of it, so its signature has to stay compatible. The video presenter probably needs the same notification and unwrap switch. That still needs a look so the two paths don't diverge.

The tests should pin down the full exchange. The callee answers, and the status view changes from the invite text to the in-call text. The server marks the call "answered". The last sent notification has type AVCHAT_ACCEPT in its "type" field and its session id set to the caller's IM account. Hanging up should leave the duration on the server record. A refusal on the caller's side should end the ring with the right end reason. I'd also check that switching calls off and on still works once the response envelope changes.